The common-settings fragment uses placeholder names that hide what the values mean. The field holding the reminder-interval choices is called `list1`, the value picked from it in the tone dialog is `s`, and the builder for the logout confirmation is `builder1`. Anyone reading or changing the sound-reminder or logout code has to trace each one to learn what it holds. Rename these so each name says what it is: the interval options, the seconds value, and the logout dialog's builder. Behaviour, labels, stored properties and dialog text must stay exactly as they are.

The fragment keeps a field `list1`. It is filled in `initData` with three labels, "5 秒", "10 秒" and "15 秒", and later given to an `ArrayAdapter` backing the `toneType` ListView in the tone dialog. When an item is clicked, the handler takes the label, splits it on a space, and keeps the first part in a local `s`. It stores that under "user.sound" and shows it in `tv_sound` as "每" + s + "秒提醒一次". Elsewhere, the logout path builds its confirmation through a local `AlertDialog.Builder` named `builder1` and stores the result in `alertDialog`.

None of this is broken. The trouble is only that the names say nothing. `list1` hints that there was once a list2. `s` doesn't say it holds a count of seconds. `builder1` doesn't say which dialog it builds. The file shows no second list and no second builder, so the numbering carries no meaning. So I will rename `list1` to `toneTimes`, `s` to `seconds`, and `builder1` to `logoutBuilder`. I'm keeping each rename local rather than reworking the code, for example by pulling the interval labels into a resource array or storing integers and formatting the label. That would change the stored "user.sound" values or the displayed strings, and this is meant to be a pure readability change.

Scope matters here. `list1` is a private field, so every use sits in this class: the three `add` calls, the adapter constructor, and the `get(position)` in the click listener. All of them must change together or the class won't compile. `s` lives only in the `onItemClick` body, and `builder1` only in the logout branch. There it shows up in `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, and the `create()` call. I have to make sure the new local names don't shadow anything. `seconds` and `logoutBuilder` collide with nothing nearby. I'll leave the inner `dialog` parameter of the click callbacks alone even though it shadows the `dialog` field, because that is out of scope.

Edge cases are few. The split keeps the same logic, so the stored value is still "5", "10" or "15", and the toast text and `user.sound_set` handling are unchanged. I'll keep the redundant `toString()` on an element that is already a String, to avoid touching behaviour. Since `list1` was private, no other class should refer to it. A quick project search is still worth doing in case reflection or a subclass expects that name.

No test needs new expectations. An existing or manual check should still confirm three things. First, the tone dialog lists the three entries in order. Second, picking one stores the bare number under "user.sound" and updates `tv_sound`. Third, the logout confirmation still shows its title, message and both buttons and is not cancelable.